In the radio float player, the methods that decide whether the skip-previous and skip-next buttons appear have names that say the opposite of what they return. "isLastChannel" actually returns true when a next item exists, and "isFirstChannel" when a previous one does. Anyone reading or calling them gets the wrong idea. The names should match what the methods return, with no change in behaviour.

The method currently named isLastChannel returns playbackService.hasNextEpisode() when a service is bound. Otherwise it checks that channelEntities is non-null and that position is less than its size minus one. Both of those mean "there is a next item", not "this is the last one". isFirstChannel likewise returns playbackService.hasPreviousEpisode() when a service is bound. The visibility code works only because it ignores what these inverted names say. ivSkipPrevious is shown when not live and isFirstChannel() is true. ivSkipNext is hidden when live or when !isLastChannel(). The comments even have to explain that "isFirstChannel true" means there is a previous episode.

Flipping the bodies to fit the old names would mean negating logic and touching every caller. Renaming to hasNextChannel and hasPreviousChannel keeps the logic exactly as it is and makes the call sites read naturally. The two visibility expressions keep their current polarity, so behaviour does not change. I'll reword the comments to match. Both methods are public final, so other classes probably call them, and I need to search the project and update any callers. Existing tests should pin down that ivSkipNext and ivSkipPrevious visibility still follows hasNextEpisode and hasPreviousEpisode, and the position bounds when no service is bound.